The e-mail registration test for RegisterSecurityAuthActivity depends on a java.time-based way of advancing the main looper, which this project's setup probably does not support. The test should build and run again, checking the same registration flow with the same 2000 ms wait.

The test fills in the password field, clicks the V button and waits until g0 becomes visible. It then idles the main looper for 2000 ms so that a delayed step can run. After that it expects the next started intent to target MainLoginActivity, and it checks that no code is recorded for carl@example.com. The idle call passes a java.time.Duration. That type probably does not suit the Android API level or the Robolectric version the project uses, so the call is the likely source of the trouble.

I could raise the Robolectric version or turn on library desugaring. Both are bigger build changes than one test line needs. ShadowLooper also offers a form that takes a long and a TimeUnit, so I switch to that. I keep 2000 milliseconds so the timing stays the same, and I swap the Duration import for java.util.concurrent.TimeUnit. The flow and the assertions stay as they are. The test still has to prove that after the 2000 ms idle the MainLoginActivity intent has started and no code is stored for that address.